The payment place managers switch views and dispatch results using bare integers: 2 for loading, 4 for success, 5 for failure, 13 for the paying tip, and so on. A reader can't tell which screen a number means without digging into the router. Call sites should name the view they mean, so the code is readable and a mistyped ID is easier to spot.

In this manager, pay first calls PayViewRouter.switchView(2, null) for the loading view, because dispatchResult only switches views while view 2 is current. The result handler then dispatches 4 on success, with the product name and a "￥"-prefixed amount, and 5 on failure. For errcode 9 or 8 it switches to 13 with a tip array. Nothing but the comments explains these numbers. The same literals are repeated across the Alipay, NowPay, UPay, PureDiscount, H5 and Query managers. I'll give each view a named constant on PayViewRouter (VIEW_LOADING, VIEW_PAY_SUCCESS, VIEW_PAY_FAILURE, VIEW_PAYING_TIP, VIEW_WEB, VIEW_VALIDATE_INPUT) and keep the existing int values. I'm not switching to an enum, because currentViewId is compared as an Integer and switchView takes ints, so an enum would spread much further.

Behaviour must not change. Each constant has to equal its old literal exactly, and the currentViewId == VIEW_LOADING comparisons must still unbox the same way. One dispatchResult(5, …) in QueryPlaceManager's query callback still needs a look. Since this is a pure rename, a test should confirm the constant values (2, 3, 4, 5, 12, 13) and that success and failure still route to the same views.